In this Kotlin utility file, two imports are pulled in under misleading aliases. The okio Buffer is imported as DataBuffer, and the AndroidX NavHostFragment is imported as NavigationUtils. Anyone reading the paywall navigation helpers or the isProbablyText extension has to look back at the imports to learn what these names really are. NavigationUtils in particular reads like a project-local helper class. Please have the file refer to these types by their real library names. Behaviour must stay exactly the same, including the extension property's signature for callers.

The file imports okio.Buffer under the alias DataBuffer and androidx.navigation.fragment.NavHostFragment under the alias NavigationUtils. The aliases are used in five places. Each of navigateSecondOnboardingPaywall, navigateDefaultPaywall and navigateFirstPaywall calls NavigationUtils.findNavController(this). The isProbablyText extension is declared on DataBuffer and builds its 64-byte prefix copy with DataBuffer(). None of this is wrong at runtime. The aliases only make the code misleading to read: NavigationUtils hides the fact that findNavController is NavHostFragment's static helper, and DataBuffer hides that the receiver is a plain okio Buffer.

The fix is to import both types under their own names and swap each aliased use for the real class name. That covers the three findNavController calls, the receiver type of isProbablyText, and the prefix constructor call. I could instead switch to the Fragment.findNavController() extension from the navigation KTX artifact. That needs the KTX dependency, which I'd have to check for, and it changes the call shape, so for now I keep the static NavHostFragment call to stay strictly equivalent. Before removing the alias I also need to confirm that no other import or declaration in this file is named Buffer or NavHostFragment. A clash would either break the build or quietly rebind the name.

An import alias is file-local, so the extension's JVM signature and callers elsewhere are unaffected. Callers already see it as an extension on okio.Buffer. The logic inside isProbablyText stays as it is: at most 64 bytes are copied, 16 code points are read, an empty buffer counts as text, and an EOFException counts as not text. The step-to-destination mapping in the navigation helpers is also unchanged. No test needs to change. A compile plus the existing isProbablyText checks, if any exist, should be enough to pin this down.